The app has no solar calculator. Users who want to estimate a solar setup have nowhere to go, and the sliders file only offers the labelled value slider. What is wanted is a solar calculator screen: a header with a back button, then one scrolling list with the devices, the estimate's assumptions (each set on a labelled slider), and the resulting estimate. Changing an assumption should update the estimate at once, and back should leave the screen. This gives users a quick answer without leaving the app.

Right now this class holds only ValueSlider, which draws a label and the current value over a slider from minimum to maximum in steps of step. There is no screen that uses it for a calculator, so the feature is simply missing. I am adding a composable that takes only the back callback, plus a thin public entry point that delegates to it, which is what navigation will call. Navigation still needs a look so it can reach the screen.

I am following the same shape as the order chat screen I am building alongside it. That means a lazy list with 16 of padding on every side and fixed spacing (12 here), and the header with back as the list's first item, not a separate column above it. The list content is a cached lambda, rebuilt only when onBack, the settings state or the Context changes. The assumptions live in a remembered mutable state holding a ChartSettings, created once. The sliders write into it and the estimate reads from it, so recomposition keeps the numbers in step. I am not putting the settings in a view model: nothing else needs them. The catch is that plain remember drops them when the screen leaves composition, so I should check that reopening with the defaults is acceptable. I read the local Context and pass it into the list lambda, probably for something inside the list such as formatting or an action. The restart scope re-invokes the screen with onBack and the original changed flags, so skipping works like the other screens.

Edge cases: a slider at its minimum or maximum must still give a sensible estimate, and the estimate must not break when every device or assumption is zero. A test should check that back calls onBack exactly once, that moving an assumption slider changes the shown estimate, and that recomposing with the same onBack skips the body instead of rebuilding the list.